The traffic view tests need to keep passing now that more tests share the same test host and database. In particular, a new PDF report test persists its own exporter device and traffic. The alarm test in TrafficViewsTest keys its events on exporter id 12, which a persisted device can easily also get. That can make the alarm assertions depend on test order. The shared request helper also asks for bytes, and should instead ask for bits, probably the unit the throughput views are checked in.

The helper that builds a traffic request in TrafficViewsTest sets a fixed window on 2026-03-07 and currently asks for MeasurementUnits.BYTES. The alarm test `alarmServiceListsTheAlarmEventsOfANodeAndOfItsTableRows` deletes all Event rows and persists three events whose sources are EXPORTER(12), INTERFACE(12-3) and EXPORTER(12)-PROTOCOL(6). It then queries NetflowAlarmService with node id "12". It only clears events, not devices, so it assumes nothing else in the shared store is exporter 12. The new report test persists a Device through TestHost. Any device that receives a small generated id like 12 could plausibly feed into how the alarm service resolves or lists alarms, including getAllDashboardAlarms. How the service treats a real device with that id still needs a look.

I'm not going to also wipe devices in this test, because that would break other tests sharing the host. I'll move the fixture to an id no persisted device will realistically reach, 987654. It has to change everywhere together: the three event sources, including the interface form 987654-3, and the ids passed to getAllAlarms and getTableAlarms. The interface query's second argument "77" and subdevice "3" stay as they are. The time-window logic is untouched, so the earlier event on 2026-03-06 must still be excluded.

For the request helper, I'm switching the data type to BITS. That probably matches what the throughput views and the rest of the suite expect. Any test built on that helper whose expected values are unit-dependent needs rechecking. The tests should keep pinning that only "spike" and "flood" come back for their node, and that the table alarms report one active alarm.